In onboarding, the system back button does nothing on every screen except the safety overview, so users are stuck and cannot step back to an earlier screen or leave. Also, when the activity is recreated (for example on rotation), it rebuilds the intro and re-runs intent routing, which throws away where the user was. Back should work normally, and recreation should keep the current screen.

The OnBackPressedCallback in OnboardingActivity is always enabled, so it swallows every system back press. Its only branch checks whether the fragment in the container is a SafetyOverviewFragment and calls finishAndRemoveTask(). Any other screen falls through and nothing happens. Disabling the callback and letting the default dispatch handle things would complicate the safety-overview case, so I'd rather keep it enabled and add the missing branches. Those are: pop via mBackStackUtil when getBackStackEntryCount() is above zero, and otherwise finish() at the root. The safety overview check stays first so it still closes the task even with entries on the stack.

The second issue is in onCreate. It always calls replace with a fresh IntroFragment and then routeByIntent(getIntent()). On recreation the FragmentManager has already restored the back stack, so this resets it and may push the reset-link fragment again. I'll guard both calls with savedInstanceState == null. The listener and setContainerViewId still need to run every time, before the guard. Tests should check four things: back pops from a pushed fragment, back finishes from the intro alone, back removes the task from the safety overview, and rotation preserves the current fragment without re-routing.